Several test classes that extend the shared connected-app base repeat the same helpers. Each has its own copy of reading which drawable resource an ImageView shows, and its own way of checking that the service is connected. Tests that simulate a restart also rebuild the app host and clear the activity's static state by hand. The copies drift apart: some connection checks only look at the service state and ignore whether the unit is streaming. The goal is one consistent way to do each of these across all tests.

In StartTest, the restart test closes the host by hand, resets BrimedexActicvity's static mState to 0, and creates a new AppHost on target/test-screens. It then waits for host.service() to be non-null with getState() == 2. The same steps appear in BackgroundJobsTest. The @Before method in ConnectedApp, currently named newProcess, already does the reset and host creation. It can't be called mid-test, though, because it also installs the WarningUnit and doesn't close a running host. For the drawable assertions, StartTest calls shadowOf(view.getDrawable()).getCreatedFromResId() inline. That throws instead of failing cleanly when the drawable is null. Meanwhile WidgetTest, WarningsTest and MenuJobsTest (as resId) each keep a private null-safe copy.

My plan is to split the base setup in two. A @Before method installs the unit and then calls a protected newProcess(). That method closes the host if one exists, clears mState, and builds a fresh AppHost. With the name kept, subclasses get a plain "simulate a new process" call and the unit stays installed across the restart, which is the behaviour a restart should have. I'll move connected() from BackgroundJobsTest into the base, with its unit.isStreaming() check. I'll move shown(ImageView) up as a protected static method that returns 0 when there is no drawable.

Most of StartTest's ugliness comes from this cleanup. The restart test becomes connectWithAutoConnectSet(), then newProcess(), launch, and pumpUntil(this::connected, 30000). That is stricter than before, because it also needs the unit to be streaming. The display assertions switch to shown(gui.speed10) and similar calls, and the unused AppHost and File imports go. The other subclasses drop their local copies and their now-unused imports. What still needs pinning down: the restart test must keep asserting that neither the connectivity wizard nor Introduction gets launched.